On the remote charge screen, changing the charge mode or saving a changed charge schedule shows the loading indicator even when no car VIN is stored. No request is sent then, so the loader never goes away and the screen looks stuck. The loader should only appear when a request is actually posted.

Right now `onModeChanged` calls `displayLoader()` first and only then reads `com.accenture.renault.CURRENT_CAR_VIN` from prefs. The save path, when `scheduleChanged` is true, does the same: loader first, then the VIN lookup. If the VIN is null, the `let` block never runs, so `postChargeMode` or `postChargeSchedule` is never called. The loader was probably meant to be hidden by the view model's response, and that response never comes, so the spinner stays up. The simplest fix is to move `displayLoader()` inside each `let` block, so it shows exactly when a post happens. An explicit hide in an else branch would also work, but it would flash the loader for no reason.

The tracker call stays outside the block, so the screen view is still logged. `setBScheduleChanged(false)` stays inside, so without a VIN the unsaved dialog still shows on back. Tests should check that with no VIN neither path shows the loader or posts anything, and that with a VIN the loader appears and the post is made.